A fixed row (view type 3) in the style lists makes the list fail when it tries to lay out, in both the bubble style adapter and the list style adapter. Such rows should lay out cleanly, as empty rows, so that lists containing fixed entries still display.

Right now onCreateViewHolder in StyleListAdapter2 inflates item_decoration for type 1, item_styler for type 0 and item_artpics for type 2. For any other type, including the placeholder type 3, it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so a fixed StyledText breaks layout. StyleListAdapter has the same early return for unknown types, so both adapters need the fix.

I could give fixed rows their own layout resource. Their content is not defined anywhere, though, and the least change is to build a plain View from the parent's context and let the normal holder construction go ahead. I also need to make sure onBindViewHolder does not reach for child views when the type is 3. I'll update the comment so it no longer says null is returned. The test should add an item with isFixed set to each adapter, attach each adapter to a RecyclerView with a LinearLayoutManager, and assert that row 0 is non-null.